In the profile screen, the tenant list can only delete a tenant; tapping a tenant to see who they are does nothing. Residents expect a tenant entry to open that person's member details page, just as other members do, with name, photo, id and mobile filled in. The tenant list's callbacks now also report share, edit and profile taps, and the commercial portal list now reports a position along with the id, so the profile screen must handle these callbacks again. Deleting a tenant or a commercial user must keep working as before.

Today the fragment hands each freshly built `tenantListAdapter` a method reference to `deleteTenant`, and each `commercialUserAdapter` a method reference to `deleteCommercialUser`. That only works while each callback interface has a single method whose parameters match those helpers. The tenant adapter's `PetInterface` now carries four methods, `share`, `edit`, `delete` and `profile`, and each receives a `TenantListResponse.Tenat`. The commercial callback now passes `(id, position)`. Neither method reference fits any more, and the missing tenant profile action is the gap users notice.

For the commercial list I'll use a small lambda that takes both values, ignores `position` and calls `deleteCommercialUser(id)`. Nothing here needs the position, and this keeps the delete path unchanged. For tenants I'll write an anonymous `PetInterface`. `delete` calls `deleteTenant(tenat.getTenantUserId())`. `profile` starts `NewMemberDetailsActivity` from `requireActivity()`. It is built inline because the adapter is recreated on every reload, and the callback must be set up again each time, as the existing comment notes. `share` and `edit` stay empty on purpose, since this screen has no action for them yet.

The tricky part is the extras. The member details screen reads keys spelled `recidentName`, `recidentProfile`, `recidentId`, `recidentMobile` and so on, so I must copy that spelling exactly or the screen shows blanks. A tenant has no family count, resident type, about text or block name. I'll send empty strings for those instead of leaving them out, which probably keeps that screen from reading missing extras. It is still worth a look at how it handles empty values.

A test should check that tapping a tenant's profile launches `NewMemberDetailsActivity` with the tenant's name, profile, id and mobile under those keys, plus the four empty fields. It should check that deleting a tenant passes `getTenantUserId()` to `deleteTenant`, that share and edit do nothing, and that a commercial delete still reaches `deleteCommercialUser` with the id, whatever the position is.